The serializer for a text made of runs carries its own hand-written descriptor, decode loop, child-serializer list and encode method. Many sibling serializers (header title, queue response, list item column text and others) repeat the same pattern almost line for line. That makes them tedious to read and easy to get subtly wrong when copied. I want each of these serializers to say only what is specific to it: the serial name, the field names, the child serializers, how to build the model and how to read its fields back. The wire format and decoding behaviour must stay exactly as they are today.

Today `TextContainerSerializer` implements `GeneratedSerializer` directly. A static block builds a `PluginGeneratedSerialDescriptor` named "app.vitune.providers.innertube.models.Runs" with one element, "runs". `deserialize` loops over `decodeElementIndex`. It decodes index 0 as a nullable `ListSerializer(RunSerializer.INSTANCE)` and sets bit 0 of a `seen` mask. It stops at -1, and for any other index it calls `SerializationErrors.throwUnknownIndex`. It then calls `new TextContainer(seen, runs)`. `childSerializers` wraps the list serializer in `getNullable`, and `serialize` writes `model.value` with `encodeNullableSerializableElement`. Header title, queue response and column text repeat this pattern with only the name, field, type and model changed.

I plan to move that shared logic into one structure serializer. Each concrete class keeps a static `INSTANCE` built from five things: the serial name, an array of element names, a supplier of child serializers, a builder taking the `seen` mask and a value array, and an extractor returning the model's fields as an array. I prefer passing lambdas to an abstract base class because subclassing still needs a class body per model with overridden methods, which keeps much of the bulk. The child serializers come through a supplier, not an eager array. That is probably necessary because these instances reference each other across static initialisers (`HeaderTitleSerializer` points at `TextContainerSerializer.INSTANCE`), and a lazy lookup avoids reading a field that is still null during class init. The class becomes a non-instantiable holder with a private constructor.

The part I most need to check is nullability. The old code wrapped the child in `getNullable` and used the nullable decode and encode calls, but the new child array lists the bare `ListSerializer`. The shared implementation must apply the nullable handling itself, or a null `value` would stop encoding. The `seen` bit layout must also match what the `TextContainer(int, List)` constructor expects, and unknown indices must still raise the same error. The type of `INSTANCE` changes, so any caller that relies on it being a `TextContainerSerializer` still needs a look. The siblings get the same conversion.

Tests should round-trip a `TextContainer` with a list of runs, and also with a null `value`, through JSON. They should check that the descriptor's serial name and the element name "runs" are unchanged. Decoding an object without "runs" should pass a `seen` of 0 to the constructor, and the outcome should match what it produces today.